When a range selection in the arranger spans two nodes of different kinds, for example from an automation node to a node of another type, the selection code throws a cast exception. It should do nothing in that case instead of crashing.

In `resolveSelection`, the final else branch assumes that anything not handled by the earlier branches is a pair of `AutomationNode`s, and it casts both `left` and `right` without checking. When the two nodes are of mixed kinds and reach that branch, the cast throws. The caller that builds a range from `firstItem` to `lastItem` also uses the returned `bounds` without a null check. So even the existing `return null` path in the earlier branch would fail once `bounds.get(0)` runs. The old comment even notes that mixed kinds throw.

My fix is to guard the last branch with `instanceof` on both sides and return null otherwise. That makes null the single signal for "kinds don't match." Then, in the caller, I return early when `bounds` is null, so nothing gets selected. I could catch the `ClassCastException` instead, but that would hide real bugs, and the null convention already exists in this method. A test should do a range selection across an automation node and a node of a different type, and check that no exception is thrown and the selection is unchanged. Same-kind ranges should still select as before.